The binding class for the diet tool's note list cell has a misleading name, ProfileHeaderBinding6, even though it backs R.layout.nutrition_chart_notes_list_cell. The name hides what the class is for and confuses anyone reading the notes adapters and view holders. Give it a name that matches its layout.

DietToolNotesAdapter inflates R.layout.nutrition_chart_notes_list_cell with DataBindingUtil.inflate, but it types the result as ProfileHeaderBinding6. That abstract ViewDataBinding subclass holds the views NoteViewHolder uses, such as divider, icon, avatar, titleText and valueText. Its doc comment talks about a profile header, so the name and the layout disagree. Renaming it to NutritionChartNotesListCellBinding follows the layout name. I prefer a rename over keeping the old class with an alias, because two names for one binding would keep the confusion alive.

This is a pure type rename, so there is no change in behavior. Every reference has to move together: the abstract class and its constructor, the NoteBinding subclass, both NoteViewHolder constructors and their getBinding return types, and the Java NoteAdapter and NoteListAdapter, including the explicit cast in NoteAdapter. In this file only the import and the declared type in onCreateViewHolder change. A successful compile is the real check. A simple test that inflating the cell yields a NutritionChartNotesListCellBinding would also pin it.